The touch-animation parts all call a shared helper class whose name and method names (a_2 with g, e, B, s, d, a) give no hint of what they do. Anyone reading a part such as the gold-snow effect cannot tell which call sets the time window, which sizes the image and which sets animator timing without opening the helper. The class and its methods should have names that say what they do, so the animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In GoldSnowAnimPart the particle setup goes through the helper at every step. g takes delayTime, eventTime and animImage and returns animDuration, so it probably places the image on the timeline and gives back its lifetime. e takes animImage and a float width and returns an int height, so it probably applies the show width and works out the height. B is used for the x and y drift animators, and s sits inside the private setAnim wrapper. Both take an animator, a duration and 0. Other parts also use d to read hex colour channels and a to compute a polar offset. None of these names says any of this, and HeartAnimPart even needs a comment to point out that it calls B where the others call s.

I will rename the class to FrameAnimHelpers and its methods by what they seem to do: setTimeWindow, applyShowWidth, setFadeTiming, setAnimTiming, hexChannel and polarY. I keep the package com.google.android.gms.ads.internal.client as it is, even though it is an unclear home for these helpers. Moving it would touch imports in every caller and widen a rename into a restructure. For the same reason I keep the fully qualified call style in GoldSnowAnimPart and the import in HeartAnimPart. Argument order and the trailing 0 arguments stay as they are. I also update the HeartAnimPart comment so it names the new methods.

The helper class itself and every caller have to change together, or the build breaks. I still need to search the whole project for any remaining a_2 references, including reflection or string lookups, which a compiler would not catch. No behaviour should change. A test should check that animDuration, the computed height and each animator's duration and start delay come out the same as before for fixed random seeds.